The start-quest packet currently starts only the Bonemeal quest, so the V-Pet quest cannot be started from a client request. After the story item's personality test, the player should receive the V-Pet quest, which leads on to the colour, taming and bond quests.

PacketStartQuest's handler compares the quest name in the message against Bonemeal.getQuestName() and, on a match, runs new Bonemeal(sender).addQuest(). Any other name does nothing, so a request for "vpet" is ignored. The smallest fit is another else-if branch that compares against VPetQuest.getQuestName() and calls new VPetQuest(sender).addQuest(), using the same sender resolution and early return as the Bonemeal branch. A name-to-factory registry might pay off later, but with two quests the chain stays readable.

A repeated request after the quest is finished should not re-add it. I should check that the early return, or addQuest itself, covers that case rather than adding a separate check here. Tests should pin down three things. Sending "vpet" creates an active quest titled "V-Pet". Finishing the personality test leaves "vpet" active. Sending "vpet" again after completion leaves it inactive.